Logging call sites across the app still go through the `Logger2` class in the `logging` package. That includes the appointment selection fragment, the error dialogs, view models, the rating prompt and the EvdeDex messaging setup. The codebase should use the one logger, `Logger`, everywhere, so that call sites stop depending on `Logger2` and logging is consistent. Every message, format string, argument and log level (log, logInfo, logError) should stay exactly as it is now. Behaviour of the screens themselves must not change.

In the appointment fragment, the two window checks `displayLastWeekWithoutApiCall` and `displayNextWeekWithoutApiCall` write their trace messages through `Logger2.log`. So do the last-week and next-week tap handlers. The error branch that loads appointments uses `Logger2.logError` with a `%s` format and the server error message. The file imports `logging.Logger2`. Other files have the same pattern, including `ErrorDialogFragment`, `CableBillsViewModel`, `MobileSigninFragmentViewModel`, `CableAppRatingFragment` and `VMFirebaseEvdedex`. The need is to make `Logger` the single logging entry point and remove the dependency on `Logger2` from these call sites.

I intend to do a straight rename: swap the import to `logging.Logger` and replace each `Logger2.` prefix with `Logger.`, keeping the method name and arguments the same. The fragment uses a bare `log(String)` and a `logError` that takes a format string plus a possibly-null argument. Elsewhere the code also calls `logError` with a throwable, `logInfo`, and `log` with format arguments. That means `Logger` needs overloads matching every one of these signatures. I still need to confirm that in `Logger` before I switch. If a signature is missing, the build breaks. Worse, if an overload resolves differently, the output changes quietly. I am not adding a typealias or a forwarding `Logger2` shim, because that would leave two names for the same thing, and that is what this work is trying to end.

Nothing around the logging calls changes. The window comparisons, the early returns when `adapter` is not initialized, the dialog creation and the `resource!!` dereference all stay as they are. The other callers listed above need the same import swap. I also have to search the project for any remaining `Logger2` references so none are left behind. Tests can only pin down two things here: the project compiles, and a logged message keeps the same text, for example the `displayLastWeekWithoutApiCall` message that includes both dates.